The parsers and other code that read server JSON refer to the JSON object, array and exception types by single-letter names such as `org.b.c`, `org.b.a` and `org.b.b`. In the country configuration parser and its neighbours, a reader cannot tell from a signature or a catch clause that a value is a JSON object or that a handler catches JSON parse errors. We want those types known by descriptive names everywhere they are used, so the code is easier to read, review and maintain. Parsing behaviour and the events each parser fires must stay exactly as they are.

Right now `CountryResponseParser.parse` takes an `org.b.c`, pulls nested objects out of it with `f("xml")`, `f("disclaimer")`, `f("login_api")` and `f("notification")`, and catches `org.b.b` so it can fire `OnFailure`. Nothing in those names says that `c` is a JSON object or that `b` is the JSON exception. The same unclear names run through `SubscriptionParser`, `IpResponseParser`, `ItemNamesParser`, `ChannelListParser`, `ItemListParser`, `HttpRequestTask`, `TwoTierCache` and `FavoriteStore`, and `org.b.a` plays the same role for arrays.

I'm renaming the types themselves to `JSONObject`, `JSONArray` and `JSONException` in the `org.b` package. A comment on each use, or a wrapper class around them, would leave the confusing name in every signature and catch clause. I'm leaving the single-letter accessor methods (`f`, `h`, `i`, `n`, `m`, `e`, `l`, `p`) as they are. Renaming those too would make this a much larger change that is harder to check. That can come later if we want it.

The rename has to land everywhere in one go or the build breaks. That covers the type declarations in `org.b` and every reference: fully qualified names, the short imports in `SubscriptionParser`, casts in `TwoTierCache`, constructors in `HttpRequestTask` and `FavoriteStore`, and `new org.b.a()` in `ItemListParser`. There are probably more references in files I haven't touched yet, so I'll search the whole project for `org.b.a`, `org.b.b` and `org.b.c`, plus any bare `a`, `b` or `c` brought in by imports. The comment in `FavoriteStore` that names the exception type should follow the rename. Each catch clause must still catch exactly the exception the accessors throw, or failures would slip past the `OnFailure`-style events.

Compiling is most of the check. A parse test for the country response should still confirm that it behaves as it does today. With `initialize_url` present, only the name server is updated and `OnInitialize` fires. An empty `regionName` becomes "0". With `login_api` present, each missing URL becomes null. A missing `xml` key still fires `OnFailure`.